InferenceStatsLogger2 and the other stateless field writers implement a generic two-argument Consumer2 callback, so the encoding layer cannot treat them as encoders. They should register and be called as standard Firebase object encoders, and behave exactly as they do now when invoked.

Today InferenceStatsLogger2 implements Consumer2 and exposes writeTo(value, context). That method runs the ExternalSyntheticThrowCCEIfNotNull0 check on value, casts context to FieldWriter, and then throws null. Its siblings implement the same interface under different method names, such as accept, onEvent and handle. Nothing in the type marks these as encoders, so code expecting com.google.firebase.encoders.ObjectEncoder cannot accept them. I could wrap each one in an adapter, but these are one-method singletons. Having each class implement ObjectEncoder directly, with its method renamed to encode, is simpler and removes the uneven names.

The body stays as it is. The cast check still runs first, then the FieldWriter cast, then the throw, and the INSTANCE singleton and its static block are untouched. Each class needs the ObjectEncoder import. Call sites that use writeTo or the other old method names, or that store these objects as Consumer2, probably need updating, and I still need to check them. A test should confirm INSTANCE is an ObjectEncoder and that encode throws as before: ClassCastException for a non-null value, NullPointerException otherwise.